The Retrofit client always talks to the hard-coded production lottery server. We need a way to point the app at a different server, such as the local stub, without editing code. This matters for testing against the stub. Production builds must keep using the current address when nothing is configured.

Right now `getInstance` in `ApiBuilder` builds Retrofit with a literal base URL, "https://lottery-host.example/jackpot_api/". Nothing in the chain can override it, so tests and developer runs can't reach a stub server. The smallest seam is to read the base URL from a JVM system property and fall back to the current literal. A test harness or launcher can set a system property before the Hilt singleton is created, and nothing has to change in the DI graph. A separate build flavor or a second provider would be heavier than this needs. I'll put the property name in a public constant so callers refer to it by name rather than repeating a string.

Edge cases: the property is read only once, when the singleton is first built, so it has to be set before injection. Retrofit requires the base URL to end in '/', and an override missing the trailing slash will fail. The other files that set this property for stub runs still need a check. A test should confirm the default URL is used when the property is unset and that the override is honored when it is set.